The streaming client's hand-maintained Java class is full of leftover noise. Every method tracks a `block` local that is written on nearly every state transition but never read. `$init$` routes one field write through two throwaway locals and a needless self-cast. Several `instantiate` calls carry redundant casts, and the method dispatcher wraps an argument in pointless parentheses. This makes the yield/resume logic hard to read and review. The class should be tidied so it reads as plain Java, with exactly the same behaviour for send, complete, sendError, receive and initialisation, including yield and resume.

Today each method in this class (send, complete, sendError, receive and `$init$`) declares `int block = 0` and then assigns it in most `case` labels and before returns, for example `block = 2` after a non-yielding call, `block = 3` before `return result`, or `block = 33` just ahead of a return in receive. As far as I can tell from the method bodies, nothing reads `block`. It is not among the locals restored from a popped frame, and the comments about saved frames talk about state, not block. I still need to confirm that no frame class or other code touches a field named like it. If that holds, every write is dead and the variable can go. Control flow depends only on `state`, `condition`, `looping` and the labeled breaks.

In `$init$`, `initialValue` and `fieldName` exist only to feed `setOnInitialization` through a cast of `this` to `$value$StreamingClient`. The cast is to the class's own type, so it does nothing. A direct `this.setOnInitialization($_string_constants_0.$bString91, null)` has the same effect. The comment about that write skipping `checkFieldUpdate` still holds, because the method called stays the same. The reflection-response caller gets the same treatment, so keeping the two consistent is worthwhile.

The `instantiate` calls cast `new BMapInitialValueEntry[0]` to `BInitialValueEntry[]`. That is an upcast of an array that already satisfies the parameter type, so I can drop it. Once nothing refers to `BInitialValueEntry`, its import goes too. The tuple construction in receive wraps `new TypedescValueImpl(...)` in a `(TypedescValue)` cast before calling `instantiate`. I will call `instantiate` on the constructed object directly. This assumes `TypedescValueImpl` exposes a compatible `instantiate(Strand, BInitialValueEntry[])`. It is already called that way on `typedesc` a few lines away, so probably fine, but the compiler will confirm it. The `TypedescValue` import may still be needed for the `typedesc` local's type, so I leave it. In `call`, `send(strand, (args[0]))` just loses its parentheses.

I am choosing not to restructure the state machines themselves, such as collapsing fall-through cases or replacing the labeled `dispatch` loop. The `case` numbers are what a resumed frame stores in `state`. Renumbering them or merging labels could change which work a resumed strand repeats. The comments stress that state is set to 1 before the blocking call so a resume repeats exactly that call. Removing only dead writes and no-op casts leaves every `case` label, every `state =` assignment, and every frame push and pop untouched, so a frame saved before the change would still resume identically.

Edge cases to watch: in the receive terminal states 9/21/33/36/37, only the `block = 37` write goes. The shared `return result` stays, so terminal states behave as before. In `$init$`, the `case 1: break` fall-through and the trailing `return result` stay. Removing the locals must not move `result = null` out of case 0.

Tests should cover send, complete and sendError both when the strand does not yield and when it yields then resumes. They should check that the result is identical and that a resume repeats only the blocking call. For receive, both the existing-stream and new-stream paths should yield the tuple of value and headers, or a DataMismatchError, as before. `$init$` should still leave the field nil and bypass the update check.